When Facebook login fails, the log and the failure callback get a meaningless array reference instead of real error details, so failures cannot be diagnosed or shown to users. The key hash debug logging also disturbs the hash computed after it. Both should report useful, correct values.

In the FacebookCallback's onError, the code calls toString() on exception.stackTrace. That is an array of StackTraceElement, so the result is only a type-and-identity string, not the trace. This string is both logged and passed to loginFailureCallBack. For the log I want the full trace, and Log.getStackTraceString(exception) gives exactly that. The callback, though, probably feeds UI or caller logic, so a whole trace is the wrong thing to hand over. I'll pass exception.localizedMessage. That can be null, so I fall back to exception.toString(), which guarantees a non-null, readable string.

In the key hash helper, the Log.e tag calls messageDigest.digest() again just to build text. digest() finishes and resets the MessageDigest, so this logging call changes what any later digest() returns. I'll reuse the value already held in response, which is probably the computed hash, so logging has no side effects. The later val key = Base64.encodeToString(messageDigest.digest(), ...) still calls digest() itself, and I need to check whether it gets the intended value. A test should feed a FacebookException with and without a message and assert what the callback receives.